Several names around the search listing are misleading. The search adapter keeps its rows in a field called array_story, and the parser hands back search results through a method named for cities. These names make the code harder to read and maintain. Callers and tests should use names that match what the data really is.

SearchListAdapter stores the SearchEntity rows it is given in a field named array_story. The constructor parameter is already called listOfSearch, and getCount and getView both read from that field. The name array_story seems to be left over from some other list. It tells a reader nothing about search results. I'll rename the field to listOfSearch so that it matches the parameter. Behaviour does not change: the same list is stored, sized and indexed.

The same confusion shows up around it, so I'll clean up those places in the same pass. SearchListParser.getCityList returns search rows, so it becomes getSearchList. That means SearchListPage and SearchListParserTest must change their calls too. The lph loop in SearchListParser reuses mph variable names, so I'll rename them to lph. CityAdapter's array_story becomes listOfBusiness. DetailParser's se2 parameters become se, because the method bodies already refer to se. The existing parser tests, moved to getSearchList, should still pass as a check that the rename changes nothing.